Merging one map field into another fails when the target holder is immutable. A copy of its map is built but then thrown away, so the merge still writes into the immutable holder. The merge should work on an immutable target without mutating the original.

In MapFieldOperations, the merge method casts both arguments to MapEntryHolder. When the first holder's mutable flag is false, it copies the map with MapFieldUtils.copyMap and builds a new MapEntryHolder with the same source and Kind.MAP. That new holder is never assigned to anything. Execution then calls getMutableMap().putAll on the original immutable holder. What getMutableMap does on an immutable holder still needs a look; it probably throws or changes data that should stay frozen. The comment even admits the copy's result goes unused.

The smallest fix is to assign the new holder back to mapEntryHolder, so putAll runs on the mutable copy. Callers only see the result if the method returns or stores mapEntryHolder rather than obj, so I need to check the tail of the method. Tests should cover an immutable target gaining the source entries, overwrites taking obj2's values, and the original immutable map staying unchanged.